Each play-screen test class carries its own copies of the same helpers. PlayControlsTest has them, and so do ShopScreenTest and EnemiesTest. The copies open a level up to its info popup, press a HUD button for some frames, count actors of a type on the stage, and read private fields by reflection. They have already drifted apart. EnemiesTest even taps the fire buttons at hard-coded pixel positions instead of where the layout puts them. These helpers should live in one shared place with one behaviour, so the tests read alike and a layout change doesn't silently break one copy.

PlayControlsTest has four of these private helpers. openLevel starts at the menu, unlocks the given shop guns at state 1, unlocks and sets the level, goes to the story screen, taps its first actor and renders a frame. touch looks up a GameControlOverlay field and takes its x and y, touching 10 pixels inside the bottom-left corner with y flipped against GameDriver.HEIGHT. It calls screen.touchDown, renders the frames, clears GameDriver.input.touched and calls touchUp, and any reflection failure is wrapped in an AssertionError. count walks a Group's children recursively and counts instances of a type. field climbs the class hierarchy looking for a declared field by name. ShopScreenTest holds its own openLevel and hold, and EnemiesTest keeps pixel constants for FIRE_BALLOON and WATER plus its own playWithWaterGun and reflection helper. The same logic lives in three places, and EnemiesTest's copy doesn't even follow the layout.

GameDriver already owns input, tapping and rendering, so that is where these helpers go. openLevel(level, guns) takes over what the test's openLevel does. The story-screen step is split out as an instance method, openSetLevel, because ShopScreenTest reopens the level already held in the game state on a driver it keeps using. playLevel gains the gun varargs and builds on openLevel, which lets EnemiesTest write playLevel(13, 1) in place of its own helper. tap becomes hold with zero frames. holdHud wraps hold and uses the overlay's placed coordinates, with the same 10-pixel inset and y flip as today. actors(Class) returns an Array of matching actors on the input stage, nested ones included. field becomes a public static on GameDriver and is imported statically.

One difference matters here. The old touch called screen.touchDown directly. hold goes through input.processor, the processor that currently took input. On the play screen that should be the screen itself or whatever it registered, but I still need to check that TestGameScreen's HUD touches arrive through that processor. If they don't, every HUD test here silently stops pressing buttons. There is a second difference: actors() searches the input stage, while count searched driver.stage().getRoot(). For the level info popup these are probably the same stage, but that needs confirming too.

Exceptions also change. touch wrapped reflection failures in AssertionError. holdHud calls field directly, so field either has to throw unchecked or holdHud has to declare it. The test methods already declare throws Exception, so both choices compile here. Whichever it is, I keep it consistent with the other callers in ShopScreenTest and EnemiesTest. A missing field name should fail loudly. The old field loop would end in a NullPointerException once it reached Object's superclass, and the shared version should report the name it failed to find.

In this file, openLevel shrinks to calling GameDriver.openLevel and keeping the screen. Every touch call becomes driver.holdHud with the same item and frame count. Both count calls become driver.actors(...).size, and the lambdas in peak call holdHud as well. The Actor, Group and Field imports go, and field is imported statically. The private touch, count and field are deleted. play keeps its own tap on the play button, since it also sets up krishna and renders 40 frames.

No new test is needed because the existing ones pin the behaviour down. Krishna must still run more than 2 units right and left. The double jump must peak more than a unit above the single one. Zoom must toggle between 1 and 2. Balloon stock must drop from 30 to 29 to 28 with the half-second spacing. The gun switch must still change the HUD region, and particles must still appear. The level 9 popup checks (at least one EnemyInfoScrollTable, exactly one WaterGunWeaponScrollTable, the star message text) confirm that actors() sees nested actors. If these pass unchanged, the shared helpers behave like the removed copies.